The feed's pull-to-refresh spinner keeps spinning whenever a refresh finishes with data, or with an error, instead of an empty list. It should stop once loading is no longer in progress, whatever the outcome. Otherwise users see a permanent spinner after a successful or failed refresh.

Right now applyFeedData handles two cases. When the status is DONE and the data is a non-null, empty list, it shows the feed empty view, and that is the only place where refreshing is stopped. Every other state hides the empty view and hands the data, even null, to adapter.submitItems, but never touches getFeedRefresh(). So a DONE result with items, or an error result, leaves the swipe spinner running. The empty-list branch was the only exit that reset it.

I'll call setRefreshing(false) in the else branch too, guarded so it skips LOADING. A LOADING emission should keep the spinner, so stopping it on every emission would be wrong. I'm leaving the empty-view branch alone and updating the doc comment to match. A test should check that the spinner stops after a DONE result with items, after a non-LOADING error with null data, and after an empty DONE result, and that it keeps spinning while the status is LOADING.